When the file manager starts with no usable path and no SD-card subfolder configured, its starting path ends in a stray "/" after the external storage directory. It should open at the external storage directory itself, with a clean path, so the displayed path and navigation (such as going up a folder) behave correctly.

Three branches in the file manager activity set a fallback start path: an invalid path with a file name, an invalid path otherwise, and no path at all. Each one builds the external storage directory string, then "/", then sdcardFolder. When sdcardFolder is empty, the result is the storage root with a trailing slash. That path is probably compared against child paths or shown in tv_path, so it gives an odd display and can break navigation up from a subfolder. The cause is that the separator is added every time, even when there is nothing to follow it.

I'll make the join depend on whether sdcardFolder is empty. If it is, the path is just the storage directory. If not, it stays as before. I'm keeping this inline in all three places rather than trimming slashes afterward. Trimming would also change user-supplied paths that happen to end in "/". A test should start the activity without a path or SDCARD_FOLDER, open a child folder, check that tv_path shows the child path exactly, then go up and check that the display equals the parent path.